The browser download screen's click handlers, switch-list item handler and download-start callback are wired in its own way and do not match the other browser screens. Shared listener classes need to reach this activity's private handlers so that all screens are wired the same way.

Right now this activity keeps its handlers as instance methods: onBackClick, onSwitchCardClick, onIconCardClick, onSwitchListItemClick and startDownload. The shared listener classes (BrowserDownClickListener, ItemClickDispatcher and DownloadStartDispatcher) need a fixed set of entry points to call. BrowserActivity and DownActivity are getting public static forwarders that take the activity as the first argument, so I'll add the same kind of forwarders here. I'll name the first four to match the sibling screens: onBackClick, hideSwitchLayout, showSwitchLayout and onSwitchItemClick, while startDownload keeps its own name where BrowserActivity uses showDownloadDialog. Each one simply calls the existing instance method. Note the naming mismatch: hideSwitchLayout maps to onSwitchCardClick and showSwitchLayout maps to onIconCardClick. I'll keep the raw HashMap parameter and add @SuppressWarnings("unchecked") to match BrowserActivity.

I chose forwarders over making the private handlers public. That leaves the existing behaviour untouched and gives the dispatchers one shape to call on every screen. The call sites that register these listeners probably still need updating where they currently use lambdas. A test should check that each forwarder calls the matching handler, especially the hide/show pair and that startDownload passes the length through unchanged.